The composables in the quiz and filter screens close their replace groups with a generic end call and do not use the dedicated replace-group close. We want every replace group closed by the call that matches how it was opened, so group bookkeeping stays consistent across the project.

In QuizCard, the start and resume actions are each remembered inside a group opened with startReplaceGroup, for example -841911231 for the resume action. Each group is then closed with composer.end(false), a generic close that is not paired with how the group was opened. The fix is to close each one with composer.endReplaceGroup(), which mirrors startReplaceGroup. I won't change the keys, the changed/changedInstance checks or the call to FilterSheet.QuizItem with 8 | intValue & 14. I'm keeping end(false) out of new code, since a mismatched close can desync the slot table when a branch is skipped or recomposed.

This same substitution is needed in the other composables that use replace groups: the quiz review item, the filter chips, the course list items and the course detail section. It also goes alongside switching changedInt to changed for the review item index. A test should recompose QuizCard with a changed result and check that the actions are rebuilt and the group structure stays balanced.